The helper that swaps the gateway base URL has cryptic names, UFUC and getUFU, that say nothing about what it does. Rename it so callers in the SDK read clearly. Behaviour must stay exactly the same: when a replacing URL is set, it takes the place of the scheme, host and port.

Today the class UFUC exposes getUFU(String), which returns the input unchanged if either it or Extras.getInstance().sReplacingURL is null. Otherwise it substitutes the replacing URL for the scheme, host and port. Nothing is wrong in the logic. The problem is the name: at call sites such as the signature upload in ZoopTerminalTransaction, which builds its baseUrl from a hard-coded gateway address, and in Extras.getURL, nobody can tell that a URL rewrite is happening. I'm renaming the class to URLReplacer and the method to replaceBaseURL. I'm not adding a wrapper in Extras, because Extras itself calls the helper.

This is a pure rename, so every import and call site has to move in the same step. That includes the two getURL overloads in Extras and this transaction class. I still need to grep for any other users of UFUC. A test should check both paths. With sReplacingURL null, the input comes back unchanged, including a null input. With it set, the base is swapped the same way as before.